Two screens in the personal mall have no tests. The first is the buyer's list of collected goods, reached from the favourite entry in My Mall, where goods can be deselected through the manage mode. The second is the seller's order detail, opened from a row in the order centre, where the seller can see an order and cancel or delete it. A regression on either would go unnoticed. I want tests against the stub server that cover listing and cancelling collections, showing a shipped order's details, cancelling an unpaid order, and deleting a finished order from the seller's side only.

The mall tests cover My Mall's own paths: the order centre tabs, the goods centre, and the gate that sends an unpaid shop to the payment screen. Two screens hang off those paths and are never entered. One is the goods collection list behind R.id.favorite. The other is ShopOrderDetailActivity, which a row in ShopOrderCenterActivity opens. Everything I know about their behaviour is therefore untested: how they load from the server, the manage and delete flow, and the seller's cancel and delete buttons.

For the collections, I seed two goods rows for a seller, each with an image, a price and a goods_collections entry for the signed-in buyer. That is the shape a collection from the goods detail would leave. I then enter through My Mall rather than building GoodsCollectActivity directly, so the navigation is covered too. The server may return the collections in any order, so I check the rows with containsAll and locate the row to cancel by its name, not by position. After I tap 管理 (toolbar_rigth), select the radio button and press tv_delete, the list should shrink to the other item. Only that item's goods_id should remain in the store for this user.

For the order detail, the shipped-order test adds express_name, express_no and remark to the order. It then asserts the labelled texts for the recipient, phone, the order number prefixed with M, the buyer's note, the courier and the tracking number, along with the goods line and the totals. The two price forms differ: the item shows ¥150.0 and the summary shows 总计：￥150.00 together with 共1件商品. I assert exactly what the screen renders so that a formatting change is caught. The summary might share a text view with other words, so I match it by contains.

For cancelling an unpaid order, I build the detail activity myself with SHOP_ORDER_ID and SHOP_ORDER_STATUS set to 10. I take these to be the extras the order centre row passes, which avoids walking through a tab for a case the other tests already route through. On that status tv_shop_shipments should be hidden. Tapping tv_shop_cancle and confirming should finish the activity, toast 操作成功, and set order_status to 0. The finishing state is the signal I wait on, because the server change and the toast can arrive after the tap.

Deleting a finished order is the subtle case. The seller's deletion must mark s_is_delete as 1 and leave is_delete at 0, so the buyer keeps the order. To show the order leaves the seller's list, I add a second order in a different status. Reopening the order centre's all tab (0) should then list only that second order. An empty list would also pass a naive check, which is why the second order is there.

These tests rely on helpers I expect MallAppTest to provide: shop, signedIn, order, myMall, tabList, next, rows, confirmDialog, useAccount and lastToast. I still need to confirm that the stub server serves goods_collections, the collection delete endpoint and the seller's order cancel and delete endpoints with these field names. The new imports are the collect activity, the detail activity and the two extra keys.